The activity code and its load callbacks wrap every use of `mDataBinding` in an explicit cast to the activity's own binding class, for example `ActivityPictureBinding`. These casts repeat across many files, clutter the code and add binding imports. We want the binding fields accessed directly, with the screen behaving exactly as before.

In this picture-loading callback, the result handler fills the adapter from `PictureActivity.getPictureAdapter(activity)` when the list is non-empty. It then toggles `recyclerView` and `tvNoData` between VISIBLE and GONE. Each of those four calls first casts `activity.mDataBinding` to `ActivityPictureBinding`. `VideoActivity` is declared as `BaseAc<ActivityVideoBinding>`, so `BaseAc` is generic in the binding type. If `PictureActivity` is declared the same way, probably as `BaseAc<ActivityPictureBinding>`, then `mDataBinding` already has the concrete type and the cast does nothing.

I'm dropping the casts and the now-unused `ActivityPictureBinding` import rather than adding typed getters or local variables. That is the smallest change and matches how the other callbacks and activities read after the same cleanup. I still need to confirm that `PictureActivity` supplies the type argument. If it doesn't, the field accesses won't compile. The branches keep their existing behaviour, including leaving the adapter untouched on an empty list. A compile check is the real test here. A quick UI check can confirm that the empty state still shows `tvNoData`.